Notifications must also show when a push carries no deeplink or analytics event. Right now `NotificationHelper.showNotification` requires both as non-null strings, so such pushes fail or force callers to invent placeholder values. The helper also still points at the old logger package.

Today `showNotification` in the companion of `NotificationHelper` takes `deeplink` and `analyticEvent` as non-null `String`. It builds an intent to `SplashActivity` and puts both in as the "deeplink" and "ANALYTICS_EVENT_EXTRA" extras. Calls from Kotlin with a nullable value will not compile. Calls from Java with null probably throw at the parameter check before any notification is built. I am making both parameters nullable rather than defaulting them to empty strings. `putExtra` accepts a null string, and a later `getStringExtra` returns null either way, so the splash screen sees "no deeplink" instead of an empty one it might try to route.

I am also naming the companion `instance` so Java callers have a stable handle. Every Java call site then needs a look to use that name. The `Logger` import moves to `app.logging`, which needs to match wherever the logger now lives. Callers probably get the channel id from `ResourceStrings.getNotificationChannel`. A test should pin down that calling with null deeplink and null event posts a notification without throwing, and that the pending intent carries the extras unchanged when they are present.